The date and image helpers in ViewBinders call single-letter methods such as a.c, a.b and a.e, and an image builder reached through d.e.a.t.r(...).l(...) followed by k(), j(), e() and g(). Nobody reading the binder can tell what these calls do without digging elsewhere, and the doc comment on isWithinDay just repeats the short names. The code should state plainly which date and image-loading operations it performs, so it can be read, reviewed and changed safely. The relative-time text and the way images load must stay exactly as they are now.

Right now the relative-time helper builds its string with Android's DateUtils.getRelativeTimeSpanString. When isWithinDay holds, it measures against nowTime. Otherwise it measures against a.c(nowTime, -1), and the NullPointerException branch does the same with flags | 0x40. isWithinDay computes a.b(nowTime, 1) and asks a.e whether either date falls on the same day as dateTime. The image path builds a request from a URL, calls k, j and e, then g(imageView). Every call works, but the names say nothing about what they do, and that is the whole problem.

Going by how these helpers are used, a.c(date, -1) moves the date back one week, a.b(date, 1) adds one day, and a.e checks for the same day. Those are commons-lang3 DateUtils.addWeeks, addDays and isSameDay. On the image side the builder is Picasso's RequestCreator: k is noPlaceholder, j is noFade, e is fit and g is into. The other adapters and fragments are moving their Picasso and Volley calls to the same readable names. This is only a renaming, so the call order and arguments stay the same, including the -1 and 1 offsets and the 0x40 flag.

The class already refers to Android's DateUtils by its simple name, so I cannot import the commons-lang3 class of the same name. Instead I fully qualify it as org.apache.commons.lang3.time.DateUtils and drop the old single-letter import. I use fully qualified Picasso names as well, which matches how SettingsAdapter now refers to Picasso. I also rewrite the isWithinDay doc comment in terms of addDays and isSameDay. One thing still needs a look: the catch only handles NullPointerException. I should check which exception this version of commons-lang3 throws for a null date, so the fallback branch behaves as it does now.

A test should pin the date behaviour. A dateTime on the same day as nowTime, or on the next day, is measured from nowTime. A date two days out, or one in the past, is measured from a base one week earlier. For images, a mocked RequestCreator should get noPlaceholder, noFade and fit before into when the URL is non-empty. With an empty URL there should be no request and no change to visibility.